The group write-off test for receivable business bills waits for the background reversal and write-off queue with many hard-coded 20-second pauses after audits and write-offs. Every wait uses its own literal, so tuning the delay for a faster or slower environment means editing each one by hand, and they can drift apart. All these waits in the test class should follow one shared, adjustable delay. The whole suite can then run faster where the queue is quick and stay reliable where it is slow, without touching each test.

Right now every test method in this class follows the same pattern. It executes "audit" on ar_finarbill through BusBillTestHelper.executeOperation, or runs FinArBillTestHelper.executeWriteOff. It then calls Thread.sleep(20000) so the asynchronous reversal or service queue can finish. After that it reloads the bills with BusinessDataServiceHelper.load or loadSingle and checks quantities and amounts. I count about a dozen of these fixed pauses across the group write-off scenarios, and each one hard-codes the same 20000 milliseconds.

The trouble is not the waiting itself but that the wait is repeated as a literal. The comments say why the pause exists: one notes that a shorter wait can make the first round of checks read stale quantities. So the number is a tuning knob for how fast the queue runs in a given environment. Spread across the file, it cannot be turned in one place. A run on a fast machine pays the full 20 seconds many times over, and a slow one can only be helped by editing every call.

I'll point every one of these calls at a single class-level value, sleepTime, and leave the surrounding logic alone. Since only this file is in play, sleepTime probably already exists on this class or on AbstractJUnitTestPlugIn. I still need to confirm where it is declared and that it is a millisecond value suited to Thread.sleep. I also need to check that its current value is at least as long as the old 20 seconds, so the default behaviour does not shorten the waits by accident. I considered replacing the sleeps with polling until the reversal state appears. That would be more robust, but it needs a per-scenario condition for "done", and the expected states differ between the audit and write-off steps. Routing through one shared delay is the smallest change that fixes the duplication, and polling can still come later.

One edge case matters: the delay must be long enough for the queue in the slowest environment we run in. If it is too short, the loads pick up pre-reversal values and the checks fail in misleading ways. That is exactly what the comments about stale reads and about reloading after the wait are warning about. So whatever value sleepTime carries has to respect that lower bound. It would also be sensible for it to be overridable per environment, though that depends on how it is declared. I also need to cover every sleep in the class, including the ones nested inside the inner blocks of the later tests, or a stray literal will keep the old timing.

Two calls still carry a trailing comment saying "20 秒". Once the value is shared those comments may no longer match, so I should either drop or reword them, or make sure sleepTime really equals 20 seconds here. I should also search the rest of the file for any other literal Thread.sleep. None of the asserted quantities or amounts change, and neither do the order of operations or the bill IDs passed around.

For verification, the existing assertions are the test. I want to run the whole class with the shared delay and confirm every check still passes: entryCheckByWoff, the zeroed reversal amounts after audit, and the restored amounts after write-off. That shows the delay is still enough. Total runtime should also scale with the one value rather than a sum of fixed literals.